After an expense with an attached image is saved from the home-screen widget, the next expense entered there inherits the same image path. Each new entry should start with no attachment, so only the entry the user actually attached an image to carries it.

Right now refreshWidget resets expenseBuffer to a fresh StringBuilder but leaves attachedImagePath alone. Once an expense with a photo is saved and the widget refreshes, the field still holds the old path. The next save, for example after choosing a category and entering 6, probably reads that field and stores the stale path again. refreshWidget is already where per-entry state is cleared, so I'll set attachedImagePath to null next to the buffer reset. That is simpler than clearing it in every save path. I also want the grid to redraw reliably after the reset, so I'll call notifyAppWidgetViewDataChanged on gvExpWidget right after setRemoteAdapter. setRemoteAdapter by itself may not trigger the factory to reload.

I still need to check that every path that ends an entry goes through refreshWidget, and not only the done action. If one doesn't, the stale path can leak through it. The widget test should save an entry with an attachment, then save a second one without it. It should check that the first entry keeps the copied file path, and that the second has amount "6" and a null file path.